The article operation screen no longer builds against the updated support library and our refactored fragment base. The item animator cast relies on a mutable field that the newer RecyclerView animators no longer offer. The base fragment and the loader have also been renamed, so the screen refers to members that do not exist any more. The screen should compile again and behave as before: no flicker when list items change, content inflated into the right container, and the close check still running.

Today ArticleOperationFragment casts the RecyclerView's item animator to BaseItemAnimator and sets its public supportsChangeAnimations field to false. The point is to stop the cross-fade when an item is rebound. With the newer support library the default animator derives from SimpleItemAnimator, which exposes this through setSupportsChangeAnimations. So I import android.support.v7.widget.SimpleItemAnimator and call the setter. The behaviour I want is unchanged: change animations stay off, so refreshing a comment row doesn't blink. The cast still assumes the default animator. If someone later swaps in a custom animator that isn't a SimpleItemAnimator it would throw. That's acceptable for now because nothing else here sets one.

The other edits follow renames in code this fragment depends on. The instance initializer enables transitionHelper instead of features. onCreateView inflates R.layout.article_operation_fragment into this.container rather than this.contentContainer. The close check calls loader.checkAll(result) instead of loader.load(result). When loader is null it still accepts true immediately. I should confirm that the base fragment really defines transitionHelper and container after the rename, and that checkAll on the loader type takes the same callback and reports back the same way load did. A test should pin down three things: the animator reports change animations disabled after the view is created, the layout lands in the base container, and the close path returns true when there is no loader.